The comments in the trick fragments describe the code with identifiers that don't exist in it, such as M0, I0, m1(), o1() and F1(intent). Someone reading SubtractionTrickFragment and its sibling fragments can't connect those names to onViewCreated, onResume, the activity lookup or startActivity. A couple of comments also describe the click handler wrongly, calling a click sound an "interstitial". I want every comment to use the real method names and to describe what the code actually does, so the lifecycle and ordering notes are worth trusting again.

Right now the comments in SubtractionTrickFragment point at names that appear nowhere in the class. The onResume note says titleView is assigned "only in M0" and that the title animates "each time I0 runs". The VideoPlayerHolder setup says the video frame is found "through m1()". The click handler says the override must follow "F1(intent)". The onDestroy note says the holder exists "only if M0 ran". The surrounding code shows what was meant. titleView and videoPlayerHolder are set up in onViewCreated. The fresh Animation is loaded in onResume. The frame comes from requireActivity().findViewById(ViewIds.video_frame). The launch is startActivity(intent). The onClick comment also talks about an interstitial, but the guarded call is BaseActivity.soundPlayer.playClickSound, so that comment is simply wrong.

I'm rewriting only the text and leaving the code alone. The ordering guarantees the comments describe are real: onResume depends on onViewCreated having run, overridePendingTransition has to come after startActivity, and onDestroy null-checks because the holder may never have been created. Those notes are useful and should stay. They just need the names a reader can actually find. I'll drop the unclear identifiers completely rather than explain them. "Through the activity" is the accurate description of the frame lookup.

The same wording problem repeats across the other trick fragments: Balance, SquareRoot, Bodmas, Addition and MultiplicationTricks. Addition has the same interstitial mistake. I'll fix all of them in the same pass and search the rest of the project for any remaining M0/m1/F1 references. No behavior changes, so no new tests are needed. The project still has to compile, and existing behavior should stay as it is.